The AppStarter Robolectric test class has its own static main entry point, which runs itself through JUnit and exits the process. This duplicates what the test runner already does and can bypass normal test execution. AppStarter should be an ordinary test class run only by the test framework.

AppStarter is a JUnit test annotated with RobolectricTestRunner and native graphics mode. Besides its start test it also has a public static main that calls JUnitCore.runClasses on itself, prints each failure's trace to stderr, and calls System.exit with 0 or 1. That gives the class a second, hand-rolled way to run outside the build's test task. System.exit also ends the whole JVM, which is unfriendly if the class is ever loaded in a shared process. The test runner already reports failures and sets the exit status, so main adds nothing.

I'll delete main along with the imports only it used: JUnitCore, Result and Failure. RunWith and Test are still needed. I'm not adding a replacement entry point. Something may still launch AppStarter as a main class, such as a run configuration or a build script, and that probably needs a look so it calls the test task instead. The start test itself stays unchanged.